LoopView has two public static methods, `a` and `getCurrentPosition`, that both return the selected index. Callers use them interchangeably, which is confusing. We want a single clearly named way to read a wheel's selected position, used consistently in the activity and the tests.

LoopView has a static `a(LoopView)` right next to `getCurrentPosition(LoopView)`. Both just return `view.selectedIndex()` and carry the same doc comment. The opaque name `a` is unclear, and the duplication means readers can't tell whether the two differ. Callers mix them. BabyAlarmEditActivity uses `a` for AM_PM, HOUR and MINUTE in both the add path and `modifyAlarm`. ViewsTest calls both within one test. This BabyAlarmTest asserts the hour and day wheels through `a`. I'm keeping `getCurrentPosition`, deleting `a`, and pointing every caller at the kept method. I'm not keeping `a` as a deprecated alias, because that would leave the duplication in place.

Behaviour doesn't change, since both methods call `selectedIndex()`. The hour `(index+1)%12` mapping stays exactly as it is. Once `a` is gone, any remaining caller fails to compile, so I should search the project for other uses. The existing assertions still pin the expected values: hour index 11 and day index 1 after opening the edit screen, plus the wrap-around and non-loop clamping in ViewsTest.